The optional-goods screen, which shows an activity area's goods grouped under category menus, no longer builds against the current goods entities. Its title, its goods request and its grouping of goods by category all fail to compile. I want the screen building and behaving exactly as before: same title, same request by module id, and the same goods-to-category grouping.

OptionalGoodsActivity reads the area it is given through explicit Java-style getters. It sets the toolbar from getTitle(), requests the goods list with getId() turned into a string, and in initOptionalGoods it walks getCategories(). There it puts each goods item under the category whose getId() equals the item's getCategoryId(). Goods matching no category are dropped, and categories without goods get no menu. The entity classes behind ActivityGoodsClassify and ShopItemGoods are probably now Kotlin classes with properties, as GoodsClassify seems to be where other code now assigns moduleId directly. Kotlin does not let Kotlin callers call a Kotlin property's getter by name, so these calls stop resolving.

The fix is to read title, id, categories and categoryId as properties. The logic stays as it is: the null check on actClassify, the empty-list guard, the odd toString() + "" and the map grouping. I still need to check that categoryId and a classify's id have the same type, because == between mismatched numeric types will not compile. A test should open the screen for an area and check the title and that each category menu lists only its own goods.